Every screen that reads or writes the "releaseInfo" preferences opens them by passing a bare 0 as the mode. The value works, but readers cannot tell what it means at a glance. All of these calls should state their intent explicitly, so the shared settings file is easier to read and review.

In IntroSelection, both the click handler and the screen setup call getSharedPreferences("releaseInfo",0). The click handler writes the event-scoping preferences that every other screen reads. The 0 is the default, app-private mode. Swapping in the named Context constant MODE_PRIVATE, which has that same value, leaves behaviour unchanged. Stored data, keys and defaults like eventID falling back to 1 stay exactly as they are. The only difference is that the call now states its access mode.

To be consistent, the same swap has to reach every other activity that opens "releaseInfo": SpeakerListing (including its background task), KeypadVoting, floorplan, qa and others. A grep for getSharedPreferences with a literal 0 should confirm none are left. There is no behavioural test to write beyond checking that the app still compiles and that preferences persist across screens as before.